Two display bugs in the main screen. After a track finishes and the next one starts, the repeat button lights up as selected even when repeat is off. Turning playlist mode off should leave the plain repeat icon. Also, when "show other apps" is disabled, the list of other apps stays empty after the user opens it with the apps button. It should show one row per installed app, labelled correctly. Users currently see wrong state or nothing.

In PlaybackCompletionListener, the completion path calls setFadeIn(true) on currentAudio and then picks the repeat button image from isFadeIn(). That check is always true at that point, so the button always gets ic_repeat_24dp_selected, whatever the repeat setting is. The icon should follow the flag that actually stands for the repeat choice. I'm switching the check to isFadeOut(). That probably matches how the repeat icon is chosen elsewhere, but I still need to look at the repeat button's click handler to confirm. In the existing playlist-off test I'll assert that ibRepeat ends up with ic_repeat_24dp. That needs an iconOf helper in the test support if one isn't there already.

The other-apps problem is a separate bug. installedApps gets filled while containerApps is GONE, and opening it later through ibApps shows no rows. The cause is probably that the list is only bound or refreshed while the container is visible, so data that arrives while it is hidden never reaches rvApps. I need to check the loading and toggle code in MainActivity and bind on show, or whenever the data arrives. The test should start with setShowOtherApps(false) and wait until installedApps is non-empty. It then checks that ibApps is visible and containerApps is GONE, clicks ibApps, and idles. Finally it asserts that the first child of rvApps holds exactly installedApps.size() rows, and that each row's tvTitle matches that app's getArtist(), so both the count and the order are pinned down.